The option picker listeners in the Me screen implement an interface named only e_2, with a callback named a, so it is unclear what they are wired to. They should implement the picker library's documented option-select listener and call the presenter's current method names. Picking a collision level must keep working.

Today MeOptionPickerListener implements c.a.a.d.e_2 and overrides a(int, int, int, View). It logs the label at index i, casts it to String, and passes fragment.parseCollisionLevel of it to versionPresenter.updateCollisionLevel. The interface and method names say nothing. The real contract is the picker library's OnOptionsSelectListener with onOptionsSelect. Its four-argument shape matches, so only the names change. The presenter's method is probably being renamed to selectCollisionLevel, so the call has to follow or it will not compile.

This cannot be done one file at a time. The sibling listeners for time, video time, OBD interval, traffic warn level and monitor time all use the same interface, and MeFragment holds the dialog as a c.a.a.f.h. They must all move to the same library types together. Behaviour stays as it is: an index outside the list still throws before any level is sent, and a non-String entry still fails the cast. A test should check that picking index i passes the parsed level for items[i] to selectCollisionLevel.